On a merchant's detail screen, the SVIP purchase records tab only goes as far as the first page. A merchant with more records than one page holds never sees the later ones, or may see entries repeated when more are loaded. Reaching the end of the list should bring in the rest, each record shown once, so the full purchase history is visible.

The test for the SVIP purchase records tab seeds the store with one record only. That never exercises paging, so it cannot tell whether the records after the first page ever arrive, or whether a later page puts an earlier page's rows in again. I want a test that copies the seeded record in posVipRecords eleven times, giving each copy the name SVIP次卡1 to SVIP次卡11. That makes twelve records, and the comment in the test assumes ten to a page. The test then logs in as 13800000001, opens /pos/myMerchant, taps 电签POS水果店 and switches to SVIP购买记录.

Two things need pinning down. SVIP次卡11 is the last record added, so if its text shows, the second page came in. SVIP月卡 is the first page's original entry, and it must appear exactly once, which Collections.frequency over texts(detail) checks. Together these catch both a list that stops after ten and an append that repeats the first page. If the test fails, I will look at how the tab builds its next request and merges the results. The load-more trigger and the page-size handling probably need a look there.